The note-expiry cutoff in BaseDao.getExpireTime is computed with a bare 86400000L magic number for a day in milliseconds. I'd like it to use a named platform constant instead, so readers don't have to decode the number, while keeping the long-typed arithmetic that avoids int overflow.

Right now getExpireTime returns System.currentTimeMillis() minus 86400000L times DAYS_TO_KEEP. The literal is correct, and its L suffix forces long multiplication. Without it, an int product would pass Integer.MAX_VALUE past 24 days. The only problem is readability: a reader has to recognise 86400000 as one day in ms. Android already provides DateUtils.DAY_IN_MILLIS, which is a long, so using it keeps the product in long arithmetic and makes the intent obvious. I prefer this over a private constant because a private constant would just duplicate the platform value. It also beats TimeUnit.DAYS.toMillis, which would read less naturally next to the existing comment.

I need to import android.text.format.DateUtils and update the comment so it refers to the constant instead of the literal. Behaviour stays identical. A test could fix the clock, or compare against currentTimeMillis within a tolerance. It should confirm the result equals now minus DAYS_TO_KEEP days, and that it remains positive and correct for large DAYS_TO_KEEP values.